The token list state renderer is built on types with opaque, unclear names: a base class `gm.j`, an interface `rm.p_2`, a unit value `Y_2.a`, an exception `w_2(0)`, and a lazy holder `M_2`. Its methods are called `k`, `l` and `q`. Nobody reading it can tell that it is a coroutine lambda run once per list state, and it is hard to follow or change. It should be written against the standard Kotlin coroutine and function types, with their usual method names. Rendering each state must work exactly as it does today.

Today `TokenListStateRenderer` extends `gm.j` and implements `rm.p_2`. `k` takes the state and a continuation. It calls `l` to build a fresh instance holding that state, then runs `q` on that instance with `Y_2.a`. `q` reads the state and skips every branch for `IdleState`. For the known states it sets the swipe refresh, progress bar, recycler view and empty view. Any state outside the five known types throws `w_2(0)`. On `FailedToLoadCardTokens` it stops refreshing, hides the spinner, and shows the list only if the adapter behind `fragment.adapter2` still has items. It also shows an error toast. The behaviour is fine. The trouble is that none of these names says what it is, so the class reads as a puzzle.

The shape is already plain. Create-then-invokeSuspend, a `COROUTINE_SUSPENDED` sentinel, a throw-on-failure call on the incoming result, and a when-exhaustiveness exception are the standard suspend-lambda pattern. So the fix is to name things for what they are. The class becomes `SuspendLambda` implementing `Function2`. `k`, `l` and `q` become `invoke`, `create` and `invokeSuspend`. `Ar.c_2.w` becomes `ResultKt.throwOnFailure`, and `fm.a_2` becomes `CoroutineSingletons`. `Y_2.a` becomes `Unit.INSTANCE`, `w_2(0)` becomes `NoWhenBranchMatchedException`, and `M_2` becomes `Lazy`. I could keep the old names and add comments, but the comments would keep falling out of step with the code. Only the real types make the overrides checkable.

The main risk is the overrides. The method names must match the base class exactly. `invoke` must call the renamed `create` and `invokeSuspend`, not the old `l` and `q`, or the calls won't resolve. Here I update all three together. The other renderers and collectors being moved the same way need the same care. Their `invoke` bodies still call `q` rather than `invokeSuspend`, and two of them still call `l` rather than `create`. The no-argument `NoWhenBranchMatchedException` should carry the same meaning as `w_2(0)`, which is that an unhandled state fails loudly. The unused `coroutineSingletons` local stays as it is.

Beyond this file, `SxbCardTokenListFragment.adapter2` probably needs to be typed as `Lazy` so that `adapter2.getValue()` still gives the `CardTokenListAdapter`. Whatever launches this renderer also has to accept a `Function2` rather than `rm.p_2`. Other classes built on the same pattern are changing alongside this one, including the message details renderer and collector and the replacement settings coroutine. Their imports and signatures should line up with this one.

A test should feed each state type through `invoke` and check the results. `IdleState` must leave the views untouched. `FailedToLoadCardTokens` must turn refreshing off, set the progress bar to `GONE`, and show the recycler view only when the adapter's item count is above zero. Exactly one of the list and the empty view should be visible. A state outside the known types should throw `NoWhenBranchMatchedException`. `invoke` should return `Unit.INSTANCE` after running the fresh instance's `invokeSuspend`.